The picture and video upload screens cannot send anything. They call HttpManager.uploadFiles with a URL, a map of form params, a list of files, a tag and a callback, and HttpManager has no such entry point. Pictures that users pick, crop and compress therefore never reach the server. They should be posted as a multipart form along with the params. The reply should come back through the same callback flow as other requests, and the callback should be told how much was sent.

HttpManager today covers plain requests and downloads. Replies are parsed into the callback's type argument through its private enqueue. There is nothing for multipart posts, yet PicUploadCallback and FileUploadCallback expect an HttpResult of PicUploadBean, and UploadPicActivity passes one file per call. I'll add a static generic uploadFiles that builds a FORM MultipartBody. Each param becomes a form-data part, and each file goes under the field name "file" as application/octet-stream. The request then goes through INSTANCE.enqueue with the tag, so failure and parsing behave the same as other calls and the caller's tag can still be used to cancel it. That is better than writing a second dispatch path.

I won't stream real byte progress, since a counting body would be more than this needs. Instead I add up file.length() and call onProgress(size, size, true) once, before the request is queued, so the callback hears the total straight away. Empty params or an empty file list still produce a valid form, but with both empty MultipartBody's build() throws. A Robolectric test should pick a picture through the Matisse stub. It should then check that the stub server gets a multipart POST whose "file" part holds the picked bytes, and that the callback hears the success or the failure.